The file sender in ASdataClientHelper has two problems. It never closes the input stream it opens for each file, so file handles leak, worst when a send fails. And abort() sets a cancel flag from another thread that the sending thread may never see. Both should be fixed so that cancelled or failed transfers clean up reliably.

Right now sendSingleFile opens a FileInputStream inside the try block and holds it in a local there. Nothing in the code I'm changing closes it. When an IOException is thrown mid-send, onSendOver(RESULT_STREAM) runs and the stream is dropped without being closed. I'll declare the stream before the try, start it as null, and close it in a finally guarded by a null check. That covers the success path, the failure path, and the case where the open itself throws. If close throws, I'll only print the stack trace, since the send result has already been reported. I'll still check whether the success path has any close of its own elsewhere, because a second close on a FileInputStream is harmless anyway.

The is_canceled flag is written by abort() and read by the sender between transfers. It is a plain boolean, so the sending thread may never see the write. Making it volatile is enough because the value is only ever set, never read-modified-written. I'm not using sync_lock for this. A test should cancel from a second thread and check that the next transfer does not start. Another should force a send IOException and check that the file handle is released.